Renaming a sample ID with SampleID only rewrites the first matching row in a table. If a sample has several RNASeqLibrary rows, only one of them gets the new SampleID and the rest keep pointing at the old ID. The data is then left half-renamed. Every row that references the old ID should be updated in one run. The test should cover a sample with more than one library.

SampleID's rewriting routine builds a LIKE query with the parameter "%"+oldID+"%". It runs the query and then checks the result with an `if (rs.next())`. So it reads the key and field from one row only, replaces every occurrence of oldID in that value, and writes it back. Any further matching rows are ignored on that call, and the comment even says so. For a sample with two libraries, the first library's SampleID changes and the second keeps the old one. The fix is to loop with `while (rs.next())` so the same read-replace-write runs for each matching row. The replacement itself already handles several occurrences within one value. I'd rather keep the existing per-row replace than switch to one bulk SQL UPDATE using REPLACE(). The current code depends on the Java-side replace and on the key/field handling that is shared by all tables. Looping keeps all of that as it is.

I should check that the per-row update is run through a separate statement and does not disturb the open ResultSet while it iterates. The test extends the existing rename case. It inserts two libraries, _L1 and _L2, for the old sample, and asserts that both rows under the renamed LibraryIDs carry the new SampleID. The _L2 row is the one that fails today.